The Twitter post callback implements an interface with unclear names (qw.d_2, with methods a and b over qw.b_2 and qw.y_2) instead of Retrofit's own callback types. The code is hard to read and does not line up with the Retrofit calls it serves. It should use the standard Retrofit callback API with no change in behaviour.

TwitterPostCallback implements qw.d_2<TweetResponse>. Its a method takes a qw.b_2 call and a Throwable and logs "error: " under the TwitterFriendsActivity tag. Its b method takes the call and a qw.y_2 response and calls activity.showStatus("tweet succeeded"). From the parameters, a is plainly the failure path and b the response path, but the names hide that. I move the class onto retrofit2.Callback<TweetResponse>, rename a to onFailure and b to onResponse, and switch the parameter types to retrofit2.Call and retrofit2.Response. Both method bodies stay as they are, and the response is still not read. I use the real Retrofit types rather than renaming the methods inside qw.d_2. That way the callback plugs straight into Retrofit's enqueue.

The same conversion has to happen in the sibling callbacks (UserBackendCallback, TweetCallback, FriendsListCallback and the others). Where they read the response, a() becomes isSuccessful() and the field b becomes body(). The places that enqueue these callbacks probably need a look too, to confirm they now hand out retrofit2.Call objects. A test should check that a failure only logs, and that any completed response shows "tweet succeeded".